The driver binding argument holder and its nested holder for bound outputs are written out by hand: private final fields, a constructor that only copies them in, and Javadoc that repeats what the signatures already say. They are plain immutable data carriers, so the ceremony adds length without adding meaning, and the long comments make the file slower to scan. I want both declared as the compact data carriers they are, with short doc comments, while error messages, input compilation and output resolution behave exactly as they do today.

DriverBindArgs carries two things, driverId and scope, both set once in its constructor. Every method reads them: error prefixes the message with the driver id, the number overloads compile a template against the scope, and outputs builds a map of output name to state slot and wraps it in Outputs. Outputs is a static final nested class that holds that slots map, has a private constructor, and hands out a float or double handle per name, or null when the name isn't bound. Neither class has behaviour tied to identity or mutation, which makes both good fits for records.

Turning them into records removes the field and constructor boilerplate, keeps the constructor call sites the same, and adds driverId(), scope() and slots() accessors along with value-based equals, hashCode and toString. One thing I accept on purpose: the canonical constructor of Outputs becomes public, where it used to be private, and the slots map becomes readable from outside. The map is built privately inside outputs and never changed afterwards, so exposing the mutable map itself is fine. I could have kept the classes and only cut the comments, but then the file would still be mostly noise. A record also matches how I am handling the other data holders, such as the accessory details type.

The doc comments get shorter, but they keep the facts that matter. The error message is still prefixed with the driver id. The three-argument number overload still falls back when the input is missing. outputs still maps output names to state names against the names the driver accepts. get and getDouble still return null for an output that isn't bound. None of the method bodies change, so the handle lambdas that write into ctx.state() stay as they are.

A test should check that the prefixed error text is unchanged and that required and optional number inputs evaluate the same way. It should also check that outputs gives handles for bound names and null for unbound ones. I still need to search the project for any code that reached Outputs or DriverBindArgs in a way that the new public constructor or accessors could conflict with.